The playlist parser still writes a remote song's address and length into fields the song model no longer has. The rest of the program reads one name for each, so the parser must use those. Otherwise it does not build, and imported streams lose their address and length.

For a remote entry (a URL that is not a file: URL), the parser currently stores the trimmed text in song.location. If pending info exists, it copies title, artist and seconds into song.duration and then calls reset(). If not, it derives a name with TagReader.nameFromUrl(song.location). The Song model now has a single path field and a single durationSeconds field. AudioPlayer and NowPlayingPanel already move to those names, replacing lengthSeconds, length and filePath. So location and duration no longer exist. I could add alias fields or accessors to Song so the old names keep working, but two fields for one value would drift apart. getFormat() and isRemote() both read path, and SongList probably indexes songs by path, so a song written only through an alias would look empty to them.

I only rename: path gets the trimmed URL, durationSeconds gets the seconds, and nameFromUrl reads path. The pending-info reset and the %20 decoding stay as they are. A test should parse a remote entry that has preceding duration info. It should check that path is trimmed, that durationSeconds equals the given seconds, and that isRemote() is true. A second remote entry without info should get its name from the URL. A local entry should leave the pending info unconsumed.